In the hot merchants overall evaluation list, a review with no photos still shows one blank image cell in its grid. An empty img value should produce no cells at all, so photo-less reviews look clean. The same fix is wanted across the other evaluation and details adapters.

Right now convert splits item.getImg() on ";" and adds every piece to hotMerchantrecycleritem. Java's split drops trailing empty strings, so "a.jpg;b.jpg;" gives two names. An empty string is different: it splits into a one-element array holding "". That empty name reaches the inner recycler as a grid cell with no image. Any empty piece in the middle, as in "a.jpg;;b.jpg", would also become a blank cell.

I'll skip empty pieces inside the existing loop rather than special-casing an empty img before splitting. A single isEmpty check covers the whole-string case and the middle-gap case alike. The comment describing the old one-empty-entry behaviour has to be rewritten. The sibling adapters use the same split-and-add pattern and need the same guard. A test should check that "" yields a size of zero, "a.jpg;b.jpg;" yields two, and "a.jpg;;b.jpg" yields two. A null img still throws as before.